`Preconditions2.currentView()` returns a map whose key and value types are left to each caller to infer. Callers need a definite String-keyed map of Object values. The view should keep coming back empty, and every call site should compile without spelling out the types itself.

Today `currentView()` is declared generic in K and V and returns `Collections.emptyMap()`, just like its neighbours `emptyExtras()` and `newTagKey()`. When the call has no target type, Java infers K and V as Object. That happens when the result is chained, passed to an overloaded method, or held in a loosely typed local. The caller then gets a `Map<Object, Object>`, which does not fit where a `Map<String, Object>` is expected. I could add explicit type witnesses at each call site, but that scatters the fix. Since the view's keys are names and its values vary, fixing the return type to `Map<String, Object>` in one place is cleaner.

The body stays `Collections.emptyMap()`, which still infers correctly against the fixed return type. Any caller that instantiated `currentView()` with a different key or value type would stop compiling, so I still need to check the call sites. I'll leave `emptyExtras()` and `newTagKey()` generic unless their callers hit the same problem. A test should pin down that `currentView()` returns an empty map typed `Map<String, Object>`, and that putting into it still throws `UnsupportedOperationException`.